The cover/recommend handler for the book store recommend page no longer matches the view it updates. The view's fields for the raw response, the cover book list and the recommend list have new names, and so do its two display methods. The handler still uses the old names, so it breaks the build. The handler needs to follow the view's current names and keep its present behaviour.

When the message's `what` is 0, the handler stores the response JSON on `host`. If `Result` is 0, it assigns the `CoverBookList` and `RecommendList` arrays, resetting each to a fresh `JSONArray` first if it is non-empty. It then calls the view's two static display methods, cover first. All of this goes through `responseJson`, `coverBooks`, `recommendBooks`, `showCoverBooks` and `showRecommendBooks`. `BookStoreRecommendView` now calls these `currentJson`, `galleryArray`, `bookArray`, `buildGallery` and `updateBookList`. Sibling handlers such as `BookListHandler`, `CoverListHandler` and `BookListHandler2` are being moved to renamed members of their owners in the same way. I'll update the references and do nothing else.

I'm keeping this a pure rename. I won't touch the control flow or the order in which the arrays are assigned and displayed, because mixing a behaviour change into a rename makes both harder to review. The response is still stored before the `Result` check. A missing key still throws inside the try, so the catch skips both displays, and the gallery array may already be assigned by then. The comments describe this, and they name no fields, so they need no change. I still need to check that the view's renamed fields stay reachable from this class.

A test should send a `what` 0 message with `Result` 0 and both lists. It should check that `currentJson`, `galleryArray` and `bookArray` hold the parsed values and that `buildGallery` and then `updateBookList` run. A second case with `Result` other than 0 should leave the arrays alone and call neither display.